The generated response adapters, such as the one for the app shell configuration query's platformAndroidConfiguration field, take reader and writer parameters typed as opaque classes with unclear names and call methods like e0 and k0. These are hard to read and do not line up with the Apollo JSON reader and writer API that the rest of the GraphQL layer expects. The adapters should take the Apollo JsonReader and JsonWriter, call selectName and name, and declare IOException. Reading and writing behavior must stay exactly the same.

Right now the adapter's n method takes a z3.d_2 and loops while reader.e0(RESPONSE_NAMES) returns 0. Each pass assigns platformAndroidConfiguration through the nullable ConfigAdapter chain, so the last occurrence wins and the field stays null if it never appears. The s method takes a z3.e_2, calls k0 to write the key "platformAndroidConfiguration", and then delegates to the same chain. These types and method names are unclear, and they do not match the com.apollographql.apollo3.api.json.JsonReader and JsonWriter API, whose selectName and name calls are what the loop and the key write mean.

I am retyping both parameters to JsonReader and JsonWriter, swapping e0 for selectName and k0 for name, and adding throws java.io.IOException, because those reader and writer operations can throw it. The loop logic, the null default, the unconditional key write, and the shared v3.c_2.a(v3.c_2.b(ConfigAdapter.INSTANCE, false)) chain all stay unchanged. A wrapper that translates between the two type families would keep the opaque names alive, so I am not doing that. The same edit is already in the sibling adapters IdAdapter2, AdAdapter, VideoByIdAdapter, InfoUrlAdapter and PlaybackListAdapter. The v3.a_2 interface and its callers probably need matching signatures, and that still needs a check.

A round-trip test should write AppShellConfigurationData and read it back to an equal value. It should also check that the field is null when the key is absent, and that when the key repeats, the last value wins.